When connectivity changes, the network broadcast receiver pings the network on the main thread before refreshing ads. The ping blocks, so the UI can stall or risk an ANR. The availability check should run off the main thread, and ad refreshing should still happen only when the ping succeeds.

Right now `onReceive` calls `NetworkUtils.isAvailableByPing()` inline. It then calls `AdManager.getInstance().refreshAds()` if the ping succeeds. A broadcast receiver runs on the main thread, so a slow or unreachable network freezes the app for the whole ping. I'll keep the ping-based gate, because the existing comment makes clear that a plain connected check isn't enough. I'll run the ping on a background `Thread`. On success I'll post `refreshAds()` back through `App.mainHandler`, since ad loading probably expects the main thread. That `App.mainHandler` probably has to exist as a static main-looper `Handler` in the application class, and I still need to check that.

A bare thread is fine because the work is short and fire-and-forget. `goAsync()` is an alternative, but the receiver doesn't need to stay alive for the result. Rapid connectivity flips may start several pings and refresh ads more than once. I'll accept that unless `refreshAds` turns out not to tolerate repeated calls. A test should check that `onReceive` returns without waiting on the ping, and that `refreshAds` runs on the main looper only after a successful ping.